The H5 web activities and the decimal helpers are hard to read. They pass a bare 0 as the file mode to getDir, and callback and helper parameters have meaningless names like s, asd and i. Replace the magic numbers with named constants and rename these parameters to say what they hold. Behaviour must stay exactly the same, so the next reader doesn't have to guess.

In VideoH5Activity the WebView setup calls getDir("appcache", 0) and getDir("databases", 0), and the WebChromeClient overrides onReceivedTitle with a String parameter named s. The 0 is Context.MODE_PRIVATE, so I can write the constant and import android.content.Context without changing what happens at runtime. In the same way, s becomes title. Here onReceivedTitle only calls super, so the rename has no effect beyond readability. TitleH5Activity has the same setup, and its callback also sets the title text, so I make the same edits there to keep the two activities matching.

The decimal helpers have the same problem. asd is a rounding mode and i is a scale. The literal 4 is BigDecimal.ROUND_HALF_UP. I keep the int-based API and the check that treats mode 0 as "no scaling" exactly as they are. I don't touch the double-parsing behaviour either; that would be a behaviour change, not a cleanup. Nothing new needs testing. The existing tests should still pass, and I should check that the apps still compile with the new import and that the call sites still agree on what the renamed parameters mean.